The activities no longer line up with the updated contract of the shared base activity classes. Layout and toolbar settings are still written as overridden properties. The loading-view hooks are still overridden as getter functions. The debug view-model screen, like the other activities, needs to match the base classes again so the project builds. Its close and logo icons, its empty title and its loading indicator must keep working as before.

Today DebugViewModelActivity overrides `layoutRes`, `toolbarLeftIcon`, `toolbarRightIcon` and `toolbarTitle` as Kotlin properties with getters. It overrides `getShowLoadingView()` and `getHideLoadingView()` as functions that return a lambda. The base classes now expect the opposite shape. Layout and toolbar values are overridable `get…()` methods, and the loading hooks are `showLoadingView` and `hideLoadingView` properties of type `(() -> Unit)?`. An override of the wrong kind simply doesn't compile. I'll switch each one to the expected form and keep the same values: the activity_debug_view_model layout, ic_close_black on the left, img_logo_02 on the right, and a null title. I won't add adapter shims in the base classes, since every subclass is being moved the same way.

One edge case needs care. The new `showLoadingView` property's getter returns a lambda that calls `showLoadingView()`, and that call must resolve to the activity's own function, not invoke the property itself. If it hit the property, it would recurse forever. I'll confirm how that name resolves, and likewise for `hideLoadingView`. Other subclasses of BindActivity, ViewBindActivity and BindViewModelActivity probably need the same rewrite. A check should confirm the build passes and that the debug screen still shows its icons and toggles the loading view.